Our Koin module definitions look up and cast a `Settings3` type for key-value settings, such as the login timestamp and the dark-mode theme storage. The settings store they should use is the `Settings` interface from the russhwolf multiplatform-settings library. Every module that pulls settings from the container should resolve and pass the library's `Settings` type, so the lookups agree with what is actually registered and the consumers get the right instance.

Right now `provideTimestamped` in AppModuleKt2 builds a `LoginTimestampProvider`, and `provideThemeStorage` wraps a `DarkModeSettings`. Both call `scope3.get` with the Kotlin class of `Settings3` and cast the result to `Settings3`. Koin resolves by class, so this key has to match the type the settings binding is registered under. If settings are bound as `com.russhwolf.settings.Settings`, a lookup keyed on `Settings3` won't find them. I want one type used throughout, so I'll import `com.russhwolf.settings.Settings` and use it for both the `getOrCreateKotlinClass` key and the cast. I'll also update the KDoc so it no longer says `Settings3`. The singleton versus factory notes in those comments stay as they are.

Adding a typealias or some other bridge for `Settings3` would leave two names for the same thing, so I'd rather use the library type directly. The same lookup is repeated in MiniProductFeeds, CardList, SettingsHolderFactory, Action, OrderHistory, ChatSupport, NotificationPopup, Pow and Popup, and all of them need the same import and swap. The constructors they call, like `LoginTimestampProvider` and `DarkModeSettings`, probably already accept `Settings`, but I still need to confirm that. I also need to find where the settings instance itself is registered. A useful test would start the Koin graph and check that resolving `Timestamped` and `ThemeStorage` succeeds with a `Settings` binding in place.